The start-up walkthrough drives the download dialog's ivDownload button and the notifications question's dialog_cancel button through bare performClick calls. That skips the touch path a real finger uses. The walkthrough should press these buttons the way a user does, so that a screen which fails under real touch also fails the test.

In StartApp the walkthrough shows the "3-download-dialog" step. It then looks up ivDownload in ShadowDialog's latest dialog and calls performClick on it. It polls for up to 600 settles of 100 ms each for dialog_cancel to appear and calls performClick on that too. performClick runs the listener directly. It ignores whether the view is shown, enabled, or covered, so it can pass where a finger would not. The companion test is moving its button presses and long presses to AppHost.tap and AppHost.hold for the same reason, and this walkthrough should match it.

I will route both presses through AppHost.tap. The android.view.View import and the local variable are then no longer needed. I will probably leave the settle calls around the taps as they are, since the polling loop and AppHost.settle(2000) still wait for the dialogs. I still need to check whether AppHost.tap settles on its own. A run of this walkthrough should still reach "5-downloaded" and open the event. If the tap fails, for example because the icon sits under something, the walkthrough should stop there instead of going on silently.